On the task card, the priority rows show the wrong values: the criticality row shows the influence name (e.g. "Вся компания") and the influence row shows the criticality name. Each label ("Критичность", "Влияние") should sit above its own value, so users read the task's priority correctly.

In Task, getPriorityLevelId and getPriorityLevelName return the criticality fields (priorityCriticalityId/Name), and getPriorityImpactId and getPriorityImpactName return the influence fields. The card probably binds these accessors to rows whose labels expect the opposite pairing, so each name lands under the other label. The same crossed pairing is in DbTask and ApiTask (in ApiTask the criticality and influence ids are priorityCriticality and priorityInfluence). I keep the getter names and field names as they are and swap which fields the level and impact getters return, in all three classes. That way the data flowing from API to DB to the model stays consistent, and callers need no changes. Relabelling the UI rows instead would leave the model's meaning crossed for any other caller.

A test with both priorities set to 2 cannot tell them apart by id, so it has to check the displayed texts. TaskPriorityTest should assert that in the card's text sequence "Критичность" is followed directly by "Существенная" and "Влияние" by "Вся компания".